A ticket process today has no way to remember its settings as the defaults for its process type. Each time a process is set up, every parameter has to be entered again, even when the server it talks to can store default tickets. Users should be able to save the current settings of a process as that process type's default ticket on the server, and new processes of the same type should start from those saved values whenever they exist. Where the connected server cannot handle default tickets, the client should be able to tell that saving is not available.

TicketProcess already holds the process ID, the plugin type and a parameter map, and it can be given a ServerInfoAccessor through setServerInfoAccessor. Nothing uses that accessor for default tickets yet, so the parameters live only in memory. The need is to write them out as a default and to read them back. The server side already offers this through DefTicketAccessor. Its getDefTicket returns a local File for a named ticket, and its putDefTicket registers that ticket, possibly throwing DefTicketException. So I go through mServerInfoAccessor.getDefTicketAccessor() and wrap that in a private helper, because a null at either level means the same thing: no default-ticket support.

The parameters are a flat string map, so java.util.Properties is the natural format. I name the ticket after mPluginType with a ".properties" suffix, which gives one default per process type, matching how the defaults are meant to be shared. Jumping to a JDF document for this would be heavy when the data is only key/value pairs.

canSaveDefaultJDF just reports whether an accessor exists, so the UI can disable the save action.

updateDefaultParameter writes and then registers:
- With no accessor it throws IOException naming mTicketProcessID, because the caller asked for something impossible.
- It creates the parent directories before writing, since the cache folder may not exist.
- It closes the stream in a finally block.
- It stores mTicketProcessID as the properties comment.

expandDefaultJDF is quieter. A missing accessor, or a file that is not a regular file, means there is no default yet, so it returns without changing anything. Otherwise it loads the properties and applies each one through putParam rather than writing into mParams directly, so whatever putParam does on every set still runs. Loaded keys overwrite existing ones, while parameters that are absent from the file stay as they are.

Callers that build new processes still need a look, so they call expandDefaultJDF at the right moment, as do the places in the UI that should offer saving.

Tests should check:
- A round trip: save, then load into a fresh process of the same plugin type, and get the same parameters back.
- With no file, loading leaves the parameters unchanged.
- With a null ServerInfoAccessor, canSaveDefaultJDF is false and updateDefaultParameter throws IOException.
- putDefTicket is called with the plugin-type name.